The forget-password screen binding still relies on the OnClickListener helper from the com.telvolio.android.generated.callback package and its Listener/_internalCallbackOnClick contract. Other bindings, such as CardPinDetailBinding, already use the project's own ClickListener, so clicks are wired two different ways. This binding should use the shared click helper like the rest. Assigning its view model through the generic, id-based variable setter should also actually set the view model, so code that binds by id behaves the same as calling setViewModel directly.

Right now ForgetPasswordBindingImpl implements OnClickListener.Listener. It builds mCallback1 and mCallback2 as OnClickListener instances with source ids 1 and 2, and it receives clicks in _internalCallbackOnClick. The body checks the view model for null before dispatching. Some bindings in the project already implement ClickListener.ClickCallback but still handle clicks in _internalCallbackOnClick, so the rename to onItemClick has to reach them as well. I'll switch the import, the implemented interface and the two constructors to ClickListener, and rename the callback method to onItemClick. I'm keeping its signature, (int sourceId, View), and its body, so the per-source-id dispatch and the null guard stay exactly as they are.

The class also has no setVariable override. Because of that, a caller that binds by variable id probably never reaches setViewModel. I'll add an override that casts to ForgetPasswordViewModel and calls setViewModel when the id is 19, and returns false for any other id. The other bindings I'm touching use 18 or 6 for their view model, so I still need to check that 19 really is this layout's viewModel id in the project's id table. A wrong constant would make the setter silently return false.

The same rename has to happen in the other bindings that still use OnClickListener or OnTextChanged. Those move to ClickListener and TextChangedListener, with onItemClick and onItemTextChanged. Any code that still references the old helpers needs a look before they can be dropped.

A test should pin down three things:
- setVariable with id 19 and a view model returns true and installs that view model, and any other id returns false.
- Clicks arriving with source ids 1 and 2 reach the right view model actions.
- A click while the view model is null does nothing.